When a reader picks a chapter from the contents (目录) and that chapter has not been bought, the reader does not open the buy screen the way it does when the same chapter is reached by turning the page. The failed load is treated as an error and reported to the user instead. Choosing an unbought chapter from the contents should lead to the same buy screen, with no error shown. That includes the recharge offer when gold is short and the chapter opening once bought. Choosing an already bought chapter should simply open it.

Choosing a chapter in BookDirNewActivity hands the choice back to BookReadingActivityNew, which loads it through BookLoadTask. When the chapter is unbought and cannot be downloaded automatically, the load fails with NotCanAutoDownloadException. BookLoadTask, as a BaseAsyncTask, probably shows its generic error dialog for any exception. The reader's onError callback then shows a toast with BaseAsyncTask.getErrorMessage(e), and if there is no helper yet it finishes. A page turn into the same chapter goes a different way, through handleError, which probably opens SignleBuyActivity. So the two routes into one paid chapter end differently, and only the page turn works.

The cause sits in two places, and both need fixing. The task must not put up its dialog for this exception, and the reader must send it to handleError instead of toasting it. I don't want to catch the exception inside the task and hide it. The reader still needs to know the chapter was not loaded so it can start the buy flow. So BookLoadTask will remember the exception in onException and answer shouldShowErrorDialog with false only when it is a NotCanAutoDownloadException. Every other error keeps its dialog.

In onError I will check for helper != null as well as the exception type. When there is no helper, the book itself never opened, and the existing path of toasting and finishing is the right outcome. Sending that case into handleError could leave a reader with nothing to show behind the buy screen. Once a book is open, a helper exists, so choosing from the contents always takes the new path.

The test should show both branches from the contents. In the existing paid-chapter test, after the page-turn purchases, choosing index 2 of an already bought book must show that chapter's text and start no activity. Then a second book is opened and its index 1 chosen. That must start SignleBuyActivity without paying anything: gold stays at 10 and no "提示" dialog is showing. "提示" is probably the task's error dialog title, which is worth confirming. Buying there with too little gold must show "余额不足是否前往充值？", and its "去充值" must lead to RechargeGoldCoinActivity. After the server's gold is set to 15, buying again must bring gold to 0, and the chapter must load in the reader.

To keep the test readable I'll add two helpers. One, contents, taps the first child of act_book_reading_tmp_layout and builds BookDirNewActivity from the next started intent. The other, choose, waits until the list adapter holds the requested row past the headers and footers, clicks it, returns the result with back, and waits until either the loading indicator is hidden or an activity has been started. An unbought chapter never finishes loading, which is why the second condition matters. The later test that checks "已购买" rows and the auto-buy box will reuse contents. It currently takes the intent through getNextStartedActivityForResult. Using getNextStartedActivity in the helper should still find that intent, but I'll confirm the contents screen still builds.

One edge case I need to watch: onException stores the error on the task instance. That is fine as long as each load builds a new BookLoadTask, which is probably the case but worth checking. If a task were reused, a stale NotCanAutoDownloadException could suppress a later, unrelated error dialog.